The APK install helper is hard to read because its local names say the wrong thing. The string that holds a minute-level timestamp is called `path`, yet further down the same file `path` is the APK's file location. The file location and its content URI are called `videoPath` and `videoUri`, as if they were video files. Anyone changing the install flow has to stop and work out what each name really holds. Please give these locals names that match their contents. The copied file name, the intent data and type, the flags and the log output must stay exactly as they are now.

The first block formats the current time as yyMMddHHmm into a local named `path`, then builds the copy destination from it as "yxwork_%s.apk" using StorageUtils.getOrCreatePath. That value is a timestamp, not a path, and the name clashes in meaning with the `path` that the install branches use for the APK location. Each install branch also copies `path` into a final local `videoPath` and uses it on the very next line for FileUtil.getFileUri. It names the result `videoUri`, logs "path=%s,uri=%s" with it, and passes it to setDataAndType with the package-archive MIME type. The video wording is probably left over from some unrelated file-sharing code. The final copy adds nothing, because the value goes straight to the next statement.

I rename the timestamp local to `timestamp` and the URI to `apkUri` in both branches, and I pass `path` directly to FileUtil.getFileUri, dropping the redundant alias. I could keep a separate local and just call it something like `apkPath`, but a second name for the same string only invites the question of whether the two ever differ. The log still prints `path` together with the URI, so the log format string and its output do not change. Nothing else in the flow changes: the copy-then-install order, the read-URI flag, the NEW_TASK flag in the second branch, and the comment about calls within one minute sharing a file name all stay.

These are locals only, so no callers are affected. I still need to check the rest of the file for any other use of `videoPath` or `videoUri`. A test should pin down that the copy target is still yxwork_ plus the yyMMddHHmm stamp plus ".apk", and that the launched intent still carries the file URI, the package-archive MIME type and the read-URI permission flag.